The album child detail parsed from the server response loses the count of newly added masters. The JSON carries this number, but it never reaches the entity, so screens that want to show how many new masters an album has cannot. Parse and keep it.

The parsing code in AlbumChildDetailEntity reads each field from the JSONObject under its own key constant, and wraps each read in its own try/catch for JSONException so a missing or malformed field is skipped without aborting the rest. Total masters come from albumMasterTotalNum this way, but the new-master count under albumNewMasterNum is never read, so the value is simply dropped. I add a key constant beside KEY_MASTER_TOTAL_NUM and read it with getInt right after the total. I give it its own try block in the same pattern rather than folding it into the existing one, so a missing field leaves the entity at its default.

I need to check that setAlbumNewMasterNum and its backing field exist on the entity, and add them if not. A test should check that a payload carrying albumNewMasterNum fills the value, and that a payload without it still parses every other field.